Three small problems in OutsideUtils need fixing. Installing Gboard picks the last supported ABI that matches, not the device's preferred one, so the wrong build can be offered. Opening date settings from the application context can fail silently. If the menu background download's follow-up processing errors, the progress spinner stays on screen forever. Each should behave sensibly instead.

In installGoogleKeyBoard the loop over Build.SUPPORTED_ABIS runs to the end, and each matching case overwrites url and name. The comment even says the last matching entry wins. SUPPORTED_ABIS is ordered by preference, so I want the first match to win. The smallest fix is to leave the loop once url is non-empty, using TextUtils.isEmpty. I can't use break inside the switch because that only leaves the switch. Unmatched ABIs leave url empty, so the later fallback to the market URI still runs. I'll update the comment to say the first match wins. A test should check that a device listing arm64-v8a before armeabi-v7a gets the arm64 build.

The date-settings method starts the activity through App.getContext(), which is not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK for that. Today the exception is swallowed, so I'll set the flag on the intent. In the menu background flow, the subscribe call only has a success consumer, so any error skips CustomProgress.stopProgress(). I'll add an error consumer that logs the error and stops the progress.